The per-app proxy screen keeps a counter that it bumps by hand so the app list redraws, because the view model edits its selection set in place. Any new path that changes the selection has to remember to bump it, or the list shows stale checkmarks. Separately, pressing "select all" or importing apps from the clipboard while the app list is still loading can wipe or replace the user's saved per-app set, because the list is empty at that moment. The selection should redraw on its own, and those actions should leave the saved set alone until loading finishes.

Today PerAppProxyActivity holds a `changes` counter in a mutableIntStateOf. It derives `selectedNow` with remember(selected, changes) { selected.toSet() }. The counter is bumped after onToggleApp, after onSelectAll, and after every uiEvent message. That workaround exists because WeltavexPerAppProxyViewModel calls add, remove, clear and addAll on the same mutable set held in `_blacklist`. The StateFlow therefore never emits, and Compose never sees a new `selected`. The cause lives in the view model, so I want to fix it there and not keep patching the screen.

In the view model I make onAppSelectionChanged, selectAll and importProxyApp each assign a fresh set to `_blacklist.value`. The import builds its result into a local set first and assigns it once at the end. Once that is done, the activity can pass `selected` straight to PerAppProxyScreen. It can drop the counter, the remember, and the three now-unused runtime imports, and onSelectAll becomes a plain reference to viewModel::selectAll. The toast collector stays; it only loses the increment. Whether any other caller still mutates the set in place needs a look, because that would bring the stale redraw back.

The loading case is a related edge. While `isLoading` is true, `apps` is empty. In selectAll, containsAll of an empty list is always true, so the toggle would clear the saved set. In the import, the rebuild from the app list would write an empty or shrunken set. I make both return early while loading. Disabling the buttons in the UI would also help, but guarding in the view model covers every caller. The test should seed the stored preference, set isLoading to true, and call selectAll and importProxyApp with clipboard content. It should assert that the stored set is unchanged. Then it should clear the loading flag and check that selectAll still stores every listed app.